Several test classes each repeat the same steps to restart the stub server on modified seed data: read the seed file, write a temp file, point the system property at it, restart, then clear the property. The copies have already drifted apart. I want one shared way to do this in the test base, so each test only states what it changes in the data.

Today AppTest offers startServer and a waitUntil helper, but nothing for restarting the stub server on different data. So SplashActivityTest, TrackOrderTest, WalletTest and AccountTabTest each read "stubs/server/data.json" themselves. Each then writes a temp file, sets "stubserver.data", restarts the server and clears the property. The copies differ. Some call StubServer.start(port) directly, TrackOrderTest uses stopServer and restartServer, and only one marks its temp file deleteOnExit. SplashActivityTest's private startServerWith is the cleanest version, so I'll lift that into the base class as two helpers. One returns the seed text, so callers can edit it as a string or as JSON. The other takes finished text and restarts through startServer on the same port.

Clearing the property in a finally block matters. Without it, a failed start would leave later restarts reading the temp file. I also need each temp file marked deleteOnExit, and each call should write a fresh file. That way TrackOrderTest's two restarts in one test get separate files. Once the callers switch over, their java.nio.file imports, and AccountTabTest's StubServer import, are no longer needed. The existing tests already cover the behaviour, so I expect them to pass unchanged.